The main activity no longer builds against the rest of the app. Several of its calls point at names that other classes and resources do not expose under those names: the alarm receiver's media player, the cover-art loader's lookup, the bundled alarm sound, the charset used to read the lyrics/metadata response, the view animation helpers for X/Y rotation, and the call made to the player service on teardown. Other classes in the project now use readable names, so this activity should do the same. It must compile and behave as before: cancelling and ringing alarms, cover art, flip animations, and shutting the player down cleanly.

The activity still refers to things by names that are unclear or no longer match their targets. When an alarm is cancelled, and again when it starts ringing, it tries to stop `AlarmBroadcastReceiver.player` inside a try/catch. The HTTP reader uses `c6.d_2.c` as its charset. Title updates call `artCoverLoader.fetch`. The two rotation helpers call `g(value)` and `h(value)` on `ViewCompat.animate(view)`. The alarm is created from `R.raw.alarm`. The teardown path calls `playerService.release()`. None of these resolve against the current receiver, loader, resources and service binder, so the file does not compile.

The fix is to point each reference at the right target. In other files the same charset constant has already become `Charsets.UTF_8` from `com.google.common.base`. I'll use that here too, with the fully qualified name so I don't have to add an import for a single use. The two animator calls are clearly rotationX and rotationY. The helper names say so, and both keep the same `DecelerateInterpolator(1.8F)` and duration chain. The cover loader call becomes `loadCoverArt(currentTitle)`. It still runs only when the `art_cover` pref is on. The receiver's static player is now `alarmPlayer`, and the raw resource is `alarm_sound`. I still need to check that `alarm_sound` actually exists under res/raw. If it doesn't, `MediaPlayer.create` would not even compile.

Teardown needs care. The binder documentation in the player service says plainly that `play()` shuts the service down, and the binder stub is now `PlayerService2.PlayerServiceStub`. The old `release()` call therefore maps to `play()`. That reads oddly, but it follows the documented contract. The sequence stays the same: stop and clear `playing` in one try/catch, then the shutdown call, then `unbindService`, each in its own try/catch. I won't try to rename the binder methods here. That would reach into the service and its interface, beyond what this activity needs.

Edge cases: `alarmPlayer` on the receiver may be null if the receiver never fired. The existing catch-all already swallows that, so behaviour is unchanged. The same goes for a null `playerService` on teardown. The alarm volume scaling is untouched. Other classes are dropping the `res.R` import, so I should check that this activity uses the app's own `R` and not a stray import.

For testing, the first requirement is that the module compiles. After that, a test should pin down a few behaviours. Cancelling the alarm should stop the receiver's player and cancel notification 9570. Ringing should start a looping player from the alarm sound. Changing the title should request cover art only when the pref is enabled. Tearing the activity down should invoke the service's shutdown method and then unbind.